Several helpers in the file utility class misbehave. Deleting a folder tree while passing a progress/cancel listener does nothing unless the listener is already cancelled, so deletions silently fail. Computing a folder's size crashes on directories that can't be listed. Relocating an old path under a new directory can cut the path at the wrong place when the matching folder name also appears earlier in the path. Reading the mount tables can leave files open. Deletion should honour cancellation correctly, size calculation should tolerate unreadable folders, path relocation should cut at the matched segment, and mount-file reads should always release the file.

The most visible bug is in deleteFileTree. The guard returns early when a listener is present and not cancelled, which is backwards. Any caller that passes a live TaskListener gets no deletion at all, while passing null works. The intent is clearly to stop when the task has been cancelled, so the condition should return only when the listener exists and isCancelled() is true. Null listeners still proceed as before.

In findExistingFile, the loop walks the segments of oldPath split on "/" and probably records the first one that exists under newDir, then breaks. The destination is built with oldPath.substring(oldPath.indexOf(sCurrPathName)), but indexOf finds the first textual occurrence of the name anywhere in the string. It can land inside an earlier segment, such as "img" inside "imgs", or on an earlier segment with the same name. I'd rather track the character offset while iterating than search afterwards. I add each segment's length plus one for the separator after processing it. Because the break happens before that addition for the matched segment, the offset points exactly at its start. Empty tokens from a leading slash or doubled slashes contribute length zero plus one, which still accounts for the slash, so the arithmetic holds.

getFolderSize recurses over dir.listFiles(), which returns null for unreadable directories or non-directories, causing a NullPointerException. Returning the accumulated size (zero) in that case is the simplest fix and keeps recursion going for siblings. For the two mount-table readers, the Scanner is created inside a try whose catch only prints the exception, so a failure mid-loop leaks the handle. Wrapping the loop in try/finally with scanner.close() releases it on every path. Closing twice is harmless if a close exists elsewhere, but that still needs a look.

Tests should check several cases. deleteFileTree must actually delete with a non-cancelled listener and must stop with a cancelled one. getFolderSize must return 0 rather than throw for a path whose listFiles() is null. findExistingFile must resolve correctly when the matched segment's name appears earlier in the path as a substring or as a duplicate segment.